PhotoDialogClickListener gets its activity through the opaque helper `d0()`, and a comment refers to `n0()`. Neither name says what it does. The listener should use the standard Fragment API for the activity, and the comment should name the real behavior. Readers should understand it without looking up those helpers.

Every branch except the camera permission request fetches the activity through `host.d0()`. The settings branch uses it to build the package Uri for `ACTION_APPLICATION_DETAILS_SETTINGS`, and the back branches call `onBackPressed()` on it. The comment says that a non-OK result for request code 2 runs `n0()`. Neither name tells a reader anything. `d0()` is probably the fragment's require-activity accessor, so I will call `host.requireActivity()` directly. I also want to check that `d0` really is that accessor and not a nullable `getActivity()`, because the throw-on-detached behavior would differ. I read `n0()` as the dialog's dismiss, so the comment should say `dismiss()`. That also needs confirming in onActivityResult.

The dispatch itself does not change. The same cases lead to settings, back, the camera permission request and the default back, and request code 2 still goes to `startActivityForResult`. Related files move to the same standard APIs, such as `ActivityCompat` and `ContextCompat`. A test should pin down that case 0 starts the settings intent with the host's package name and request code 2, and that cases 1 and else call onBackPressed.